Touching the follow button on an expert's page fires the follow action on every touch event, including the first press and a touch that turns into a scroll. A user who only scrolls past the button can end up following the expert. The button should follow or unfollow only when the finger lifts on it. A touch the parent takes over for a scroll should do nothing.

Right now `FollowButton.onTouchEvent` calls `onFollowClickListener.onFollowClick(this)` for every MotionEvent it receives: down, move and up. It then hands the event to `super.onTouchEvent`. So a single press fires once, on the down, and a press that the parent claims for a scroll still fires on the down. I want the listener to run only on `ACTION_UP`. When a parent intercepts for a scroll, the view gets `ACTION_CANCEL` rather than up, so checking for up covers that case too.

One thing worries me. A LinearLayout is not clickable by default, so `super.onTouchEvent` probably returns false on down and the up never arrives here. I need to call `setClickable(true)` in the constructor after binding. I keep the rest of the default handling as it is.

The test should send down followed by cancel, wait, and check that the label still reads 关注 and that no follow was stored for the user. Then it sends down followed by up and expects 已关注.